In ManageBinding, the selected-count tip builds its text from three strings looked up by raw numeric resource ids. These ids are unreadable and break silently whenever resources are regenerated. The text should come from named string resources instead, so it keeps resolving correctly and can be maintained.

The tip text is assembled from three getString calls on tipView's resources. The first two strings come before managestateSelectNum and the third comes after it. A count of 3 therefore gives first + second + "3" + third. Each lookup uses a hard-coded integer such as 2131689720. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the id can point at a different string, or the lookup can fail at runtime. Switching to R.string constants (manage_selected, manage_colon, manage_items_unit) ties each lookup to a name the build checks.

The concatenation order and the null-manageState fallback to 0 stay exactly as they are. These named strings probably need to exist in the strings resources, and the R import probably needs a look too. Several other bindings are getting the same treatment. A test should pin down that a count of 3 renders as selected + colon + "3" + unit.